The tutorial screen's view model names its observable state after a generic list pattern that does not match what it holds. One property holds the next-level notification state, another holds the notification's view model, and an integer called an index actually holds the pack colour used for the backgrounds. Anyone reading the layout bindings, the fragment or the tests has to work out what these mean. The properties and everything that reads them should be renamed after what they hold, and the screen should look and behave exactly as it does now.

Today TutorialScreenViewModel exposes three members. One is items, an ObservableField of NextLevelNotificationState that starts at None and is set to NextButton when the next level is unlocked. Another is itemStatus, a NextLevelNotificationViewModel. The third is index, an ObservableInt set from themeService.getColorForPack and then used to build the ColorDrawable and the GradientDrawable. The binding class tracks two observable slots. Slot 0 follows data.items and slot 1 follows data.index. Its dirty bits are 0x1 for an items change, 0x2 for an index change, 0x4 for replaced data and 0x8 for a full rebind. In executeBindings, indexGet goes through Converters.convertColorToDrawable onto rootLayout, while items.get() and itemStatus go to setNextLevelNotificationState on notificationView.

Nothing is broken at runtime. The problem is purely the names. "index" is the worst of them. Inside the view model it is clearly a colour, and the index it is derived from is a different value, the pack's position from packIds.indexOf. The binding comments already have to explain that "the index value is used as a color", which is a sign the name is wrong. "items" and "itemStatus" suggest list adapter state, but neither member belongs to the TutorialListAdapter on this screen. I want nextLevelNotificationState, nextLevelNotificationViewModel and packColor.

One option is to keep the old properties and add descriptive aliases or @JvmName getters. That would leave two names for one thing, and the Java callers would still see getItems and getIndex. Another option is to rename only the Kotlin side and leave the binding layer saying items and index, but the binding class calls the Kotlin getters directly, such as Data.getItems() and Data.getIndex(), so it would stop compiling. A clean rename through every reader is simpler. That covers the view model, the layout's binding expressions (which probably reference data.items, data.itemStatus and data.index and need a look), the binding class's getters, local variables, onChange handlers and comments, TutorialFragment's setupViewModel call, and the tests.

The binding logic itself must stay exactly as it is. Slot numbers, dirty bit values and masks stay the same: 0xd for the notification view, 0xe for the root background, 0xc for the two plain drawables and 0xf overall. updateRegistration(0, …) and updateRegistration(1, …) still get whatever the getters return, so with null data they register null and the old field stops triggering rebinds. packColorGet still defaults to 0, which gives a transparent drawable. The notification setter still receives nulls when there is no data. Only the identifiers and comments change, and the onFieldChange switch simply dispatches to the renamed handlers.

I also have to catch every Java-facing getter. Kotlin properties become getNextLevelNotificationState, getNextLevelNotificationViewModel and getPackColor, and BindingsTest and TutorialTest call the old getters, so both need updating. I should also search for any other reference to these members, such as another layout or a screen that copies this pattern, before I consider the rename complete.

For testing, the existing assertions are the right ones to keep, just under the new names. BindingsTest should still check that the root layout's background ColorDrawable colour equals viewModel.getPackColor().get() after executePendingBindings. That pins the wiring from slot 1 through the converter. TutorialTest should still check that getNextLevelNotificationViewModel().isVisible() is false on the tutorial it opens, which confirms the fragment hands the right view model to notificationView. If the build compiles the layout expressions against the renamed properties and both tests pass, the rename has not changed behaviour.